In the search screen, the field that holds the located city, which limits POI searches, is called `keyword`. That is the same name as the typed search term passed into `searchPoi`, so that method has to use `this.keyword` and carry a comment explaining the shadowing. Other names in the file are also misleading or meaningless: a list of locations called `tasks`, and editor-action lambda parameters `textView, i, keyEvent`. I want these names to say what they hold, so the code is easier to read and harder to break. Search behaviour must stay exactly as it is.

The field `keyword` starts as "" and is set in `locateCity`'s `onGetLocation` callback from a local `city = location.city`. `searchPoi(keyword: String)` takes the user's typed term, and it calls `onKeySearch(keyword, this.keyword)`, so the second argument is really the city. The field's own comment already says "当前定位城市", meaning the current located city. The name is the only thing wrong, and it makes the call site depend on a shadowing rule that needs a comment to explain. The IME listener also declares a local `val keyword`, which adds to the confusion.

I'll rename the field to `city` and assign `location.city` to it directly, dropping the now-redundant local. In `searchPoi` the call becomes `onKeySearch(keyword, city)`, and the comment shrinks to noting that the city stays "" until `locateCity` reports back. Since the rename removes the shadowing, `this.` is no longer needed. I'm not changing the timing behaviour: a search made before the location callback runs still sends an empty city, and the existing comment in `locateCity` already describes that. In the editor-action lambda, the view and key event are unused, so they become `_`, and `i` becomes `actionId`. The `when` branch on `EditorInfo.IME_ACTION_SEARCH` is unchanged. The adapter's backing list becomes `locations`, which matches `ArrayList<LocationBean>`.

All of this is renaming, so I need to check that nothing else in the file still reads the old `keyword` field. Any other `this.keyword` or bare `keyword` use outside a parameter scope would now fail to compile, or, worse, silently bind to a parameter. The same kind of renaming is happening in sibling activities at the same time. A test would pin down that `searchPoi("x")` passes "x" as the keyword and the located city, or "" before location arrives, as the second argument to `onKeySearch`.